The activities still cast every findViewById result to its view type, for example (TextView) or (ViewPager). With the current compile SDK the method is generic, so these casts are redundant. They add noise and lint warnings throughout the screens. We want the view lookups tidied so the warnings go away, with no change in behaviour.

In ViewBagRO, the title TextView is found through the action bar's custom view and cast to TextView. In initUI, the ViewPager and the CirclePageIndicator are also cast when they are looked up. Since API 26, findViewById returns a generic T extends View that the compiler infers from the assignment target, so each cast does nothing. The IDE reports them as redundant. The same pattern appears in the dispatch, arrivals, receipt and menu activities, so I am cleaning them all together.

I am only dropping the casts. There are other places that call findViewById, but switching them to view binding or another lookup style would be a much bigger change, so I am leaving that alone. One edge case needs care. When the result goes straight into a method argument, as with setSupportActionBar(findViewById(...)), the type is inferred from the parameter, so Toolbar is still the type used. Where that leaves the Toolbar import unused, the import has to go. The variable types decide everything else, so a wrong id still fails at runtime, as it does now. Nothing new needs a test. A build with the project's compile SDK, plus a quick launch of each screen, should be enough to confirm behaviour is unchanged.